The generated gRPC stub for the RoomSpaceEmoji service (add, update, delete and list custom emojis) does not build against the standard grpc-java and protobuf-lite libraries. It imports packages and calls builder fields, constructors and helpers that those libraries do not provide. Its server binding also creates a method handler for each call but never attaches it, so a server would not dispatch requests to the implementation. The class should compile against the real gRPC API, behave like normal generated code on both client and server, and keep its method names and message types.

Right now the class imports `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from a bare `grpc` package, and `ProtoLiteUtils` from `protolite`. Each method descriptor is built by assigning `type`, `fullMethodName`, `sampledToLocalTracing` and the marshallers straight to builder fields. The marshallers come from `new ProtoLiteUtils.MessageMarshaller<>(...)`. Each block also reads `ProtoLiteUtils.globalRegistry` into a local `ExtensionRegistryLite` that nothing uses. The async stub calls `ClientCalls.asyncUnaryRequestCall(..., false)`. The future stub returns `concurrent.ListenableFuture`. `getServiceDescriptor` calls a `ServiceDescriptor.Builder` constructor and a `ServiceDescriptor(builder)` constructor.

The serious fault is in `bindService`. For each of the four methods it builds `new MethodHandlers<>(this, METHODID_...)` and throws the object away. It then registers `new ServerCalls.c_2<>()`, a type whose purpose is unclear. The fourth method goes through `support.OutlinedCalls.addMethodAndBuild`, which gets no handler at all. Even if this compiled, none of the calls would reach `AddCustomEmoji`, `UpdateCustomEmoji`, `DeleteCustomEmoji` or `GetCustomEmojis` on the implementation. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to a call handler factory as it stands.

I plan to rewrite the class to use the public grpc-java API directly. That means `io.grpc.*` imports and `io.grpc.protobuf.lite.ProtoLiteUtils`. The builder uses `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, with `ProtoLiteUtils.marshaller(default)`. On the server side, `ServerServiceDefinition.builder(descriptor)` registers each method with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(...))`. For that to type-check, `MethodHandlers` has to implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as the standard generator does. The client uses `ClientCalls.asyncUnaryCall`, and the service descriptor comes from `ServiceDescriptor.newBuilder(SERVICE_NAME)...build()`. I could instead supply shim packages or keep a local helper like `OutlinedCalls`, but that would leave a parallel API to maintain and would still leave the handler wiring broken. Matching the stock generated form is simpler and easier to review.

The `globalRegistry` reads can go, since their locals are never used. One sibling file comments that the read initialises `ProtoLiteUtils`, but calling `ProtoLiteUtils.marshaller` loads that class anyway, so dropping it is probably harmless. The full method names and the message default instances stay as they are, so the wire contract does not change. The method descriptor builder here stays raw, so assigning the built descriptor to the typed field will probably raise an unchecked warning, not an error. The future stub's return type becomes the fully qualified Guava `ListenableFuture`, which means Guava has to be on the compile path. That probably holds already, since `futureUnaryCall` returns it.

The same broken pattern shows up in the other generated stubs, including the user event status, user debug and free space fetch classes. Those need the same import fixes, builder setters and binding fixes. Their unused `ServiceBindings` and `ServiceDefinitions` imports should go too. I should also search for other remaining uses of `OutlinedCalls` or the short package names.

A test should bind a trivial `RoomSpaceEmoji` implementation to an in-process server and call all four methods through the async, blocking and future stubs. Each call should reach the matching implementation method and return its response. It should also check that `getServiceDescriptor()` lists exactly the four method descriptors, and that each full method name is `SERVICE_NAME` followed by the proto method name. Finally, it should confirm that the `ServerServiceDefinition` returned by `bindService` has a non-null handler for each of those names.